In the soft-keyboard detection logic, the computed threshold is held in a local called `out`. The name hides what the value means, which makes the show/hide comparisons hard to read next to the explanatory comment. Rename it so the code reads as the comment describes, with no change in behaviour.

The layout callback takes the real display height, subtracts the usable height in point.y, clamps the result at 0 and adds a 100 px margin. It then compares keypadHeight against that value. If the keyboard is not marked visible and the height is above the value, it flips keyboardVisible and dispatches shown. If it is visible and the height is below the value, it dispatches hidden. The comments already call this value "the threshold", but the variable is named `out`. That reads like an output or return value and makes the two conditions harder to scan.

I'm renaming the local to `threshold` everywhere it appears. The arithmetic, the clamp, the strict > and < comparisons, and the toggling stay exactly as they are. A height equal to the threshold still changes nothing. The variable is local, so nothing outside this method is affected. Existing tests for show/hide dispatch should pass unchanged, including the case of a height equal to the threshold.